The renderer's camera now has a different type than the layers expect. `MapRenderer.camera` is the native-backed `NTNvProjectionCamera`, but CameraLayer and the other overlays still declare and cast it as `GlMapCamera`, so they no longer line up with the renderer. Every layer that reads the renderer's camera needs to work with the new camera type so the map layers build and draw as before.

CameraLayer's drawContent takes the camera from the MapRenderer and stores it in a local typed as GlMapCamera. It calls setProjectionPerspective on it twice: before it reads the client width and height and copies the camera into its own snapshot, and again at the end after the items are drawn. Both calls cast to GlMapCamera. Other layers do the same thing: the weather, scale bar, clip, arrow, label and route layers, MapRenderAction, and two more. All of them except MapRenderAction, which is handed the camera through its constructor, read `((MapRenderer) ctx).camera`. Now that the renderer exposes the projection camera under its new type, every one of those declarations and casts has to move with it.

I'll make this a type-only change. I'll swap the import, the local type, and both casts in this file, and keep the rest of the logic the same. Adding an adapter or wrapper around the new camera would only add another layer. The projection camera probably offers the same calls (setProjectionPerspective, getClientWidth, getClientHeight), since the other layers use those on it. Still, I should check that `camera.set(mapCamera)` in this layer accepts the new type. I also need to check the files I haven't touched yet for leftover GlMapCamera references. Compiling the project is the main check. A rendering smoke test should confirm that the camera items still project correctly and that perspective is restored afterwards.